The stream video view names things misleadingly. A field called gifUri picks the player, a method called setAdsFlagS clears full screen, and the start hook's name does not match the base class. It should use the same clear names as its parent, so the code is readable and stays in step with it.

Right now StreamVideoView overrides onPlayStart, calls super, and then tells dspPlayListener that playback started. Its createPresenter builds an EmbedNativeVideoPresenter whenever foregroundUri.gifUri is not 3. The parent AdsNativeVideoView makes the same choice from videoModel.playType. So the two classes read the player mode from differently named places, and neither name says what the value means. The event handler ends with setAdsFlagS(false), which runs for every matching event whatever the presenter type, and the name hides that it leaves full screen.

I'm putting the mode on videoModel under one name that both classes read, with 3 meaning the web player. I'm not keeping a second source on foregroundUri, because then the subclass and the parent could disagree about which presenter to build. The start hook and the full-screen call get names that say what they do. The parent's onAdsStart no longer overrides or calls super, so I need to check other subclasses and callers of the old hook names. Tests should pin three things: mode 3 against other values picks the right presenter, onPlay fires when the video starts, and full screen is cleared after each matching event. They should also confirm that inStream and autoPlayEnabled are still read at creation.